The DNS logs screen needs to narrow its list by the search text and by a chosen app. The shared search helper already contains that matching logic, but Kotlin code cannot use it as an ordinary suspend function of a list and a query. Its types come from helper packages rather than the Kotlin standard library, so passing it to flow `combine` does not work. I want this helper to behave as a standard Kotlin suspend lambda, with its matching rules unchanged, so the logs screen and the filter list search share one implementation.

`LogFilterCoroutine` is a `SuspendLambda` with a `kind` field, and `kind` selects the behaviour. Kind 0 keeps `DnsLogEntry` items whose domain or app name contains the trimmed query, ignoring case. Kind 1 keeps entries whose app name equals the untrimmed query, ignoring case. Kind 2 keeps `FilterList` items whose name or description contains the query. Kind 3 returns the list and the query as a pair without filtering. For kinds 0 to 2, a blank query returns the input list as it is, with no copy. Every branch first rethrows a failed result. All of this is right, and I want it to stay exactly as it is.

The problem is the types. The class implements `TernaryAction` and extends a `SuspendLambda` from `continuations`. It uses `Continuation` from `coroutines`, `CoroutineSingletons` from `intrinsics`, and `Pair` from `core`. String work goes through `StringUtilsKt` and `StringMatchersKt`, and the failure check goes through `StringResources.throwOnFailure`. The logs screen's view model needs to cast an instance to `suspend (List<DnsLogEntry>, String) -> List<DnsLogEntry>` and hand it to `combine`. On the JVM, a two-argument suspend function is a `kotlin.jvm.functions.Function3` whose last argument is the continuation. An object that only implements `TernaryAction` probably fails that cast at runtime. The coroutine machinery also expects the real `kotlin.coroutines` types.

So I will move the class onto the standard library. It will implement `Function3<Object, Object, Object, Object>` and extend `kotlin.coroutines.jvm.internal.SuspendLambda`. It will use `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Pair`. It will call `ResultKt.throwOnFailure`, and it will call `StringsKt` for `isBlank`, `contains`, `trim` and `equals`. Another option is to write fresh lambdas in the view model. But kind 2 already serves filter list search, so a second copy of the matching rules could drift from this one. Wrapping `TernaryAction` in an adapter is also possible, but it adds a layer and leaves the wrong types inside the coroutine. Moving to the standard types fixes the cause directly.

Some edge cases matter for the logs screen. The app chip filter is nullable and will probably be mapped to an empty string before it reaches kind 1. The blank-query shortcut then means all apps are shown, with no extra branch. Kind 0 trims the query, so " EXAMPLE " still matches "example" in a domain. Kind 1 does not trim, so the app name has to match the query exactly apart from case. Kind 3 now returns a `kotlin.Pair`, so any Kotlin caller that destructures it gets the standard type.

Some things still need a look. The `invoke` and `create` methods are outside the parts I am editing. I need to check that their parameter types fit the new `Function3` signature and that they build the instance with the same `kind`, as the class comment requires. The constructor call `LogFilterCoroutine(3, null, 1)` probably means an arity of 3, no completion yet, and kind 1, but I should confirm that order. Other callers of `TernaryAction` or of the old helper packages may also need updating.

A Robolectric test over a real Room database should pin the behaviour down. It should insert entries with different domains, apps, blocked states and `blockedBy` values. It should then check that the list comes out newest first and that a padded, upper-case search narrows it to matching domains. It should check that a search on an app name matches too, and that the status filters combine with the search. Finally it should check that clearing the logs empties both the list and the DAO. A successful first emission also shows that the cast to the suspend function type holds at runtime.